The SMS jobs test class contains a test requiring that an empty recipient ("smsto:" with message "Hi") sends nothing and shows a toast. The toast is not behaviour we want pinned, so the suite should stop requiring it and still compile cleanly.

The test class runs each job under Robolectric the way the manifest joins it. One test, failedSendIsShownToUser, builds a respond intent for "smsto:" with "Hi". It then asserts two things: that ShadowSmsManager recorded no sent text message, and that ShadowToast has a latest toast text. The toast assertion fixes a user-facing detail of the failure path that the suite should not require. I am not changing any production code, so the fix lives entirely in this test class.

I considered keeping the test with only the assertNull check. I'm dropping it whole instead, because its name and purpose are about showing the failure to the user. Without the toast check it would no longer test what it says. Whether the no-send case for an empty recipient needs coverage elsewhere is worth a look.

Removing the test leaves assertNotNull and ShadowToast unused, so both imports go. assertNull stays imported, presumably because other tests still use it. The remaining tests, such as slashesAfterSchemeAreDropped, stay as they are.